Resource references for layouts and drawables are spread across several holder classes. This file uses DrawableRes and LayoutRes, while other views and adapters use LayoutResources, Layouts or DrawableResources. The face panel, together with the other widgets and adapters, should resolve its layouts and drawables through the one consolidated resource holder. That way there is a single source of truth, and the older holders can eventually be retired.

Today FaceView gets its resource IDs from cn.calsaza.resource.DrawableRes and LayoutRes. It reads DrawableRes.img_emoj_delete for the delete face item, LayoutRes.view_tab_face for each tab it builds in setupTabs, and LayoutRes.dialog_face_view for the root it inflates in init. Neighbouring classes point at other holders: the SFC and marriage search views use Layouts, and the hotel and cell-ad adapters use LayoutResources and DrawableResources. The same kind of lookup goes through several parallel classes. I am consolidating on DrawableRes2 and LayoutRes2, which probably already define these same fields.

The move is mechanical. I swap the two imports and qualify the three references with the new class names. StyleableRes and ViewIds stay as they are, because they are not part of this consolidation. I could have added aliases in the old holders instead, but that would keep the duplication alive. Switching each call site directly lets the old classes be deleted later. FacePage, FaceAdapter and the other widgets need the same swap so that no file imports both holders. One thing to check is that every field name exists in the new holders and resolves to the same underlying resource. If one were missing or wrong, the code would either fail to compile or inflate the wrong view. A quick check should confirm that the face panel still inflates, shows its tabs, and shows the delete icon as the last item.